The generated view binding for the video list's view holder calls helpers and a click listener whose names (`b_2.a`, `a_2`, `a`) are unclear. It also has no way to release its bindings, even though the class claims to implement `Unbinder`. That makes the class hard to read and maintain. Held views and the menu button's click listener also outlive the holder. The binding should use the library's readable helper and listener types. It should support `unbind()`, clearing what it holds and refusing a second call, consistent with the other binding classes in the app.

The constructor currently binds four fields: `imageView`, `mTitle`, `mArtist` and `mDuration`. Each goes through `b_2.a`, which takes the source view, an id, a description string and a class. The menu button is found with the same helper without a class argument and stored in `menuBtnView`. It gets an anonymous `a_2` listener whose `a(View)` forwards to `target.onClick`. The class says it implements `Unbinder`, but it appears to provide no `unbind`. So nothing nulls the target's fields or detaches the listener, and the target reference stays in place for as long as the binding object lives.

I am switching the helper calls to `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType`, and the untyped menu lookup becomes `findRequiredView`. The listener becomes `DebouncingOnClickListener` with a `doClick` override. That way the ids, description strings and the forward to `target.onClick` stay exactly as they are, and only the names get clearer. I am not rewriting the binding by hand with `findViewById`. Keeping the library's generated shape matches the sibling binding classes, which get the same treatment, so everything reads consistently.

For `unbind()`, I am following the pattern the other bindings use:
- If `target` is already null, it throws an `IllegalStateException` reading "Bindings already cleared.".
- Otherwise it nulls the four fields and calls `setOnClickListener(null)` on `menuBtnView`.
- It then drops `menuBtnView` and finally `target`.

The same import change has to happen in every other binding class and wherever the old names were used.

A test should check these points:
- Tapping the menu button reaches `onClick`.
- After `unbind()`, all four fields are null.
- The menu button no longer has a click listener.
- A second `unbind()` throws.